The send-SMS screen works when the alarm row opens it, but it fails when the recipient numbers come from an ordinary read-only list rather than the kind of list it seems to expect. Given any list of numbers, it should open with the first number already selected as the recipient.

The current path from the alarm row to SendSmsFragment is tested: the test taps send and checks that the SMS lands in the alarm log. I think the problem is in how newInstance stores the numbers in the fragment arguments, or how they are read back. It probably casts to ArrayList or relies on a Serializable of that exact type. A one-element listOf is not an ArrayList at runtime, so a caller passing one either crashes or gets an empty spinnerSendTo. I would rather make newInstance copy whatever list it gets into an ArrayList than make every caller convert first. That fixes it in one place and keeps the argument format the same for the existing callers.

I still need to check the other places that build the fragment, and how it behaves with an empty list or several numbers. The test should commit the fragment with a plain listOf holding one number. It should then assert that the spinner's selected item is that number, so both the crash and the lost recipient are covered.